The tangram puzzle screen does not keep its layout when the game window is resized. Also, every time the screen is shown again, the previous sprite batch and stage are left behind without being released, so resources leak as the player revisits the puzzle. Both need fixing.

At the moment `resize` is empty, so the stage's `ScalingViewport` is never told the window size changed. The logical 1024 by 576 space then no longer maps onto the real window, and drop-zone coordinates drift from what the user sees. The fix is to call `update` on `game.stage`'s viewport with the new size and `true`, which also recenters the camera. That works because the viewport already uses `Scaling.stretch`, so nothing else about layout has to change.

`show` sets up the screen afresh on each visit. It makes a new `SpriteBatch` and a new `Stage` without disposing the old ones, and both hold native resources. I dispose each one only if it is non-null, because on the first visit they don't exist yet. Since `game.stage` is shared, disposing it is only correct if nothing else still uses the old stage. That needs a look in the other screens. A test should show the screen twice and check that the earlier batch and stage were disposed, and should check that a resize keeps the viewport's world size at 1024×576.